The registrations click listener that opens the courses-package registrations screen still imports the old `util.addFragmentWithDefaults` and reads `supportFragmentManager` from the host fragment. The shared helpers and the host's fragment-manager accessor have been reorganized, so this listener should use the current helper location and accessor and build again alongside its sibling listeners.

Today `CoursesRegistrationClickListener.onClick` pushes a new courses-package `RegistrationsFragment`, imported under the alias `CoursesRegistrationFragment`, onto the stack. It calls `addFragmentWithDefaults` from the `util` package and passes `fragment.supportFragmentManager` from the host `RegistrationsFragment`. The helper now lives in `app.util`, and the host fragments expose their manager as `fm`. The other registrations listeners (`CartClickListener`, `MeetingsCartClickListener`, `MeetingsCoursesClickListener`) and the meetings actions are being moved the same way, so this file would be left out if I didn't touch it.

The fix only changes the import and the property access. The alias has to stay, because the host and the pushed fragment share the simple name `RegistrationsFragment`, and the doc comment says which one is being opened. I could add a shim that keeps `supportFragmentManager` working, but that would leave two names for the same thing. It's probably worth a quick look to confirm that `fm` on `RegistrationsFragment` gives back the same manager as before. A test should click the view and check that a courses `RegistrationsFragment` is added through the host's manager.